When a group node has grouped edges both above and below it, the edge label placer puts it at the wrong vertical position. It uses half the distance between the two edge references, not the point midway between them. The node should sit centred between the top and bottom edge references, like the one-sided cases, which use absolute coordinates.

In the `EdgeLabelPlacer` loop over group nodes, `y` stays 0 when there are no grouped edges. With edges on only one side, it is an absolute coordinate: `maxEdgeTopPointY` plus half of `ds.getHeight()`, plus `margin` and `insets.top` for the top-only case, with a matching offset from the bottom reference in the other branch. The two-sided branch instead computes `(minEdgeBottomPointY - maxEdgeTopPointY) / 2.0`. That is half the gap, a length rather than a position, so the node lands near the origin unless the top reference happens to be at 0. The comment describes the same wrong quantity.

The fix is to use the midpoint, the sum divided by two, and reword the comment to say "midway". I keep the other branches as they are. A test should place edges above and below a group node, with a top reference well away from 0, and check that the node's `y` equals the average of the two references. It should also check that the one-sided and no-edge results do not change.